The SC/ST certificate fragment no longer lines up with the shared app code around it. The callback interfaces now live in a common package. The application's user profile accessor and its field names have changed. The form data model uses new getter names. The location and lookup callback methods have been renamed, and the no-connection dialog is named differently. Because of this, the fragment does not compile against the current codebase. It needs to build again while keeping its behaviour exactly as it is: restoring saved selections, prefilling addresses from the checkboxes, and the offline handling.

The fragment still refers to the old layout of the shared code. It imports LocationCallback and ResultCallback from a bare callbacks package. It reads the user's address through getUserInfo() with getters such as getCurrentTaluka, getCurrentVillage, getCurrentDistrict and getCurrentAddress. It overrides onCasteItemsLoaded and onLookupLoaded, and it calls showNoInternetDialog when there is no network. It also reads formData through names like getTaluka, getVillage, getState, getScSt, getRelationship, getCaste, getRefDistrict, getRefTaluka, getPreviousCert, getNativePlace, getCastNo and getCastRefDate. The sibling fragments being updated alongside this one have moved to app.callback and to getProfile(). They use getDistrict, getTaluka and getVillageID for the current address, and getPerTalukaID, getPerVillageID and getStateID on the saved data. This file has to follow the same names or the build breaks.

The fix is a mechanical rename throughout the file. I point both callback imports at app.callback. Every getUserInfo() call becomes getProfile(). The current-address getters map to getTaluka, getVillageID, getDistrict and getAddress. On the permanent side, getPermanentTaluka, getPermanentDistrict and getPermanentAddress keep their names, and getPermanentVillage becomes getPermanentVillageID. Each call to showNoInternetDialog becomes showConnectionDialog. The two callback overrides become onCastesLoaded and onItemsLoaded, and their parameter lists stay as they are.

The formData getters need the most care, because the new names are not obvious. Taluka, village and district become getPerTalukaID, getPerVillageID and getPerDistrictID. State becomes getStateID, scSt becomes getScstType, relationship becomes getRelationID and caste becomes getCastType. The reference district and taluka become getCommittRefDistrictID and getCommittReftalukaID. The text fields become getPreviousCerti, getNativePalce, getCastlistNo and getCastRefDt. Several of these look misspelled (Palce, Committ, Reftaluka), and it is unclear why. I copy them exactly, because "correcting" them would just fail to compile. getPurpose and getCastRefNo stay as they are. It still needs a look that each new getter returns the same kind of value as the old one: an ID, not a display name. The spinner matching compares against getStateID, getDistrictID, getTalukaID, getId, getVal1 and getCode. A name-versus-ID mismatch would compile fine and then silently select nothing.

I don't want to add an adapter or shim that keeps the old names alive. The other fragments are moving to the new names directly, and a compatibility layer would only hide the next drift. Keeping the control flow untouched also keeps the existing edge cases as they are. Restoring still requires a list size above 1, because the placeholder occupies index 0. A checked same-current or same-permanent box still overrides the saved value. The district loop still only runs once the district list has loaded. reformatDate returning null still leaves the date field empty.

Since onItemsLoaded and onCastesLoaded must override the renamed interface methods, I need to check that they carry @Override. They do, so a signature mismatch would be a compile error rather than a dead method. The "CastS" lookup type string stays untouched. The files not shown here also need checking, including any other caller of getUserInfo or the old callback packages.

A test should open the fragment with a prefilled formData and confirm each spinner and text field restores correctly. That covers state, district, taluka, village, scSt, relationship, caste, reference district and taluka, and the date. It should then toggle each address checkbox and confirm the district, taluka, village and address come from the matching profile fields. Finally, going offline should show the connection dialog and call callback.onResult(false).